The splash preview code is hard to read in places. The size of the square preview bitmap is held in a one-letter variable. The screen width has a redundant cast. In the activity, SDK checks and the drawing-cache quality use bare magic numbers, and a slide-up animation is named "right_to_left". The draw view also builds several throwaway transfer modes. The code should say what it means, with no change in behaviour, so later maintainers can follow it.

In the preview view's constructor, `d` holds 100 dp converted to pixels. It is the side of the ARGB_8888 preview bitmap and is also passed to `splashView.setPreviewCanvas`. A name like `previewSize` makes those three uses clear without relying on the comment. Later, `screenSize` is declared as a float and assigned `(float) SplashUtils.screenWidth(context)`. The cast adds nothing, because an int widens to float automatically. Dropping it leaves the comparisons against `bmpMask.getWidth()` and `getHeight()` exactly as they are. This is a rename and a cast removal only, and every use of `d` inside the constructor has to change with it.

The same cleanup reaches nearby files. In the activity, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The literal 1048576 in `setDrawingCacheQuality` becomes `View.DRAWING_CACHE_QUALITY_HIGH`, whose value is 0x00100000, so behaviour is unchanged. The translate animation moves along y from 110 dp to 0, which is a slide up, so `right_to_left_animation` should become `slideUpAnimation`. In the draw view's constructor, the `PorterDuffXfermode` objects that are created and never stored can go, while the stored SRC_IN xfermode stays. Nothing here should change behaviour, so I don't expect new tests. A quick run should confirm that the preview bitmap size, the slide animation and the saved image still come out the same.